Several classes, this revision writer among them, find their own Class object, or another class they compile against, by looking it up by its fully qualified name string at run time. Each then caches the result in a static field and goes through a small helper that turns a lookup failure into an Error. This repeats the package path as text, breaks silently if a class is moved or renamed, and clutters every trace call. I want each of these places to refer to the class directly. Tracing and type checks should keep the same behaviour, and the lazy-lookup machinery should go away.

Right now each trace and error-trace call in this writer passes a ternary as its source argument. If the static revisionWriterClass is null, the call assigns it from loadClass("se.elnolia.cello.mao.MaRevisionWriter"). Otherwise it reuses the cached value. The places that do this are the writeMaRevision catch block, the product-number parsing catch block, the trace at the start of writeMaRevision, and the trace before the primaryKeyExists check. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression without a try block. The field comment admits that a racing double load is harmless because forName returns the same Class.

The real need is simpler than that. The class is naming itself. A class literal, MaRevisionWriter.class, gives the same object, and the compiler resolves it, so the name can't drift from the package. It also can't fail at run time the way a mistyped string can. Every call site gets shorter, and the static field, its comment and loadClass all become dead and can go. I'll keep the private TRACE_GROUP constant and the trace messages exactly as they are. In the primaryKeyExists trace, the message still calls primaryKeyExists, so the keys are still read twice per write. The existing comment says so, and I'm leaving that as it is.

I could keep loadClass and only drop the cache, or make the field final and initialise it eagerly. Both keep the string name, which is the fragile part, so neither helps. The class literal is the obvious form. Code written this way is probably just predating class literals. I should check whether anything outside the class reads revisionWriterClass or calls loadClass, since both have package-private access. Those callers would need updating too, and I expect none.

The same pattern appears in MoRepository, MosiNotificationSender, MoRecoveryHandler and Mtp2HslTpChinaMoImpl, so I'll treat them together. The Mtp2HslTpChinaMoImpl case needs a bit more care. There the looked-up class is used for exact getClass().equals checks against String and Mtp2HslProfileChinaMoImpl, and as an argument to the attribute validator. Class literals give identical objects, so those equality checks behave exactly as before. One small edge case: with the old code, a missing class surfaced as NoClassDefFoundError on first use. Now it is a compile-time or link-time dependency. That is stricter, and the code wants it.

I won't add any new tests for this. The existing tests should keep passing unchanged. What they should pin down is the behaviour that must not move: the failing-write and bad-product-number paths still log through MessageLog against this class without throwing, and parsing a malformed product number still returns 0. In the MO implementation, an attribute of the wrong exact class still raises WrongAttributeTypeException.